The app graph still leaves the GenAI feature availability unbound, so anything that asks for it, such as the availability workers, fails. Wire in the real availability checker. Tests that build the graph must also not leak a background model download into WorkManager after they finish.

Today every place that wants an AvailabilityProvider, including CheckGenAiAvailabilityWorker's factory and CheckAiFeaturePreconditionWorker's scope, gets a MissingBinding marked "FeatureAvailabilityChecker, pending". I want each of them to use featureAvailabilityCheckerProvider. Building that checker builds the safety model source, and that source queues its model group's download in the background as soon as it is made. So any test that drives the graph, such as appWorkerFactoryMakesEachWorker creating each worker, can end with a background call that still starts WorkManager for the app after the test is done. That would bleed into the next test's reset.

Polling for the queued download is simpler than plumbing a hook into production code. The test waits for unique work named after the group for the default locale and the pixel model, with a build suffix, and gives up after ten seconds. The test method then needs "throws Exception". TeaspoonActivityStartTest needs the same wait before its reset.